The navigator that holds the open rural-activity statement only exposes it through `getDeclaracao2()`. The "2" suffix is unclear and reads like a leftover. Callers across panels, actions, the inscriptions validation and the UI tests should reach the open statement through a plainly named `getDeclaracao()` accessor, so the code reads consistently and new code doesn't copy the odd name.

Today `VerificarPendenciasAction` calls `NavegadorAtividadeRural.getDeclaracao2()` three times. The first call reads the livro-caixa flag, comparing it with "S". The second passes the statement to `FabricaUtilitarios.verificarPendencias`. The third gets the state-inscription pendency from `getIdentificacao().getInscricoesEstaduais().retornarPendencia()`. Many other places use the same accessor: the panels' `getTituloPainel`, `PainelIdentificacao`, `InscricoesEstaduais.retornarPendencia`, `RazaoReport` construction and the tests. The problem is only the name. It is a rename, not a behaviour change, so every call site switches to `getDeclaracao()` with identical chaining.

The accessor itself in `NavegadorAtividadeRural` has to be renamed, or `getDeclaracao()` has to exist there with the same return type. I still need to check whether a `getDeclaracao()` with a different meaning already exists. If it does, collapsing the two is not a pure rename and needs care. I could keep `getDeclaracao2()` as a deprecated alias, but that keeps the confusing name alive, so I'll update every caller instead. The existing UI tests (`AbrirFecharDemonstrativoTest`, `ImprimirDemonstrativoTest`) move to the new name. They should still pass unchanged in behaviour, which pins down that the name and save time they check are read from the open statement.